The item-rendering lambdas, including the paged row entry, do their null checks through the unclear helpers `y.r0_2.g0` and `y.r0_2.d0`. A reader cannot tell what those calls mean. They should use the standard Kotlin runtime null-check calls instead, so the intent is plain and all the list renderers check nulls the same way.

Right now `PagedItemsContent.invoke` calls `y.r0_2.g0(items, "$this$items")` on the receiver scope. It then calls `y.r0_2.d0(loaded)` on the value from `$pagingItems.get(index)`, before casting it to `JSONObject` and passing it to `ItemTypeRouter.RouteItem`. From the call shapes, the first is probably a parameter non-null check with a name and the second a plain non-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same pattern appears in the sibling renderers (`SubBrowserItemRenderer`, `EpgItemContent`, `HomeItemRenderer`, `ContentDetailsRowItems`, and others), and `FavoriteToggleAction` also uses `ha.j_2.G3`, which maps to `StringsKt.equals`. I am swapping them all together so no renderer is left on the old helpers.

Here I only replace the two calls and import `kotlin.jvm.internal.Intrinsics`. The dirty-flag math, the 0x2d1/0x90 skip condition and the `RouteItem` arguments stay untouched. One edge case matters: `LazyPagingItems.get` may return null for a placeholder that has not loaded yet. The assertion still throws there, so behaviour should not change. I still need to confirm that `g0`/`d0` really have these semantics before relying on that. A test should render a loaded item and check that it routes with a `SubBrowserOpenAction`. It should also check that a null entry still fails the same way it does today.